The storage entity classes, including UsersToTalkEntity, call null-parameter checks and equality through an opaque helper, g_2 in package x31. Its methods are named i and d, so a reader cannot tell what they do without looking them up. We want these classes to use the standard, recognisable Kotlin runtime intrinsics for parameter null-checks and null-safe equality. Behaviour must stay the same. The point is readability and one consistent dependency across the messaging storage code.

Today the UsersToTalkEntity constructor passes userId, shownName and userSearchKey to g_2.i along with the parameter name. equals compares userId, shownName and userSearchKey through g_2.d, and orgId, hasPrivateChat and hasContact with plain !=. From how they are used, i is probably a not-null parameter check and d a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly, so I'll switch each call to its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics in place of x31.g_2. I'm also repointing the ViewCacheFactory import from util to support, which matches where ChatEntity now imports it from. I still need to confirm that class exists in support with the same shape.

I'm not rewriting equals with Objects.equals or adding requireNonNull. I want the exception type and message for a null argument to stay what the Kotlin-compiled callers expect. I also want this class to match the other entities (HiddenPrivateChatsEntity, PrivacyEntity, ChatMutingsEntity, ChatEntity, Call.CallDetails), which get the same swap. The doc comments that mention g_2.i need updating too. Before deleting g_2 I still need to check that i and d really match checkNotNullParameter and areEqual, and that no other callers remain. A test should pin down three things: a null userId, shownName or userSearchKey throws; two entities with all six fields equal are equal and hash alike; and changing any single field breaks equality.